The docs background tasks, such as the Google Drive auth task, still extend the old BackgroundTask base and each name its progress-dialog hook differently. They should all run on the shared docstore async-task base with one consistent progress-dialog override, so dialogs show reliably and the tasks behave the same way.

GoogleDriveAuthTask extends BackgroundTask today and overrides getProgressDialog to build a ProgressDialogFragment. Its title is validating_credentials, its message is processing, and both come from context. The sibling tasks each use their own name for the same hook: buildProgressDialog, createDialogConfig, createProgressParams, createProgressDialog. That spread of names suggests the base classes don't agree on one hook. Moving every task onto DocsAsyncTask, with the single createProgressDialog override it probably expects, puts the dialog on one contract. I'd rather do that than keep BackgroundTask with alias methods. The @Override annotation then lets the compiler catch any name that doesn't match.

In this file the change is small. I import DocsAsyncTask, change the superclass, and rename the override. The dialog builder stays as it is. I still need to check that DocsAsyncTask's doInBackground and onPostExecute signatures still fit this task's Bundle-returning flow. A test should confirm that running the task shows the validating-credentials dialog and that the auth outcome still reaches DocsAuthListenerProxy.